The UI toolkit's core classes have unclear, version-numbered names: the base node class is `Widget2`, the index callback interface is `IndexListener2`, and the input-mode callback is `Navigator2`. These names say nothing about what the types are for, and they invite confusion with any older variants. I want them renamed to descriptive names, `Component`, `IndexSelectionListener` and `InputModeListener`, across every class that extends, implements or refers to them, including the layered panel, menu screen and text editor. Nothing about layout, painting, focus or hit-testing should behave differently afterwards.

The layered panel extends `Widget2` and refers to it everywhere. It types its root layer and current layer as `Widget2`. It casts elements of the `layers` Vector back to `Widget2` in `childAt`, `indexOfLayer`, `switchTo`, the layout methods and `paintLayersFrom`. It takes `Widget2` parameters in `addLayer`, `canAccept`, `addChildAt`, `removeChild`, `absoluteX`/`absoluteY` and `setChainActive`, and `getLayer` returns a `Widget2`. Its listeners are `IndexListener2` instances, told `onItemSelected` when `switchTo` clears layers stacked after the target and `onItemHighlighted` during layout. The code works. The problem is only that these names are opaque, so the goal is a pure rename with no change in behaviour.

The target language gives me no type alias. One option is to keep `Widget2` and add `Component` as a thin subclass, or the reverse, and migrate over time. I'm rejecting that. While both names exist, a `new Widget2()` created somewhere would fail a cast to `Component`, and readers would have to learn two names for the same thing. A single atomic rename of the base class, the two interfaces and every use is cleaner. I'll change the class declaration, both constructors and all signatures in the base class at the same time as every subclass and caller.

The subtle risk is overriding. `LayeredPanel` overrides `addChildAt`, `removeChild`, `canAccept` and `childAt`. If the base class moves to `Component` parameters and a subclass still declares `addChildAt(Widget2, int)`, that method silently becomes an overload rather than an override. Here, the guard that throws "Do not add to panel directly" would stop firing, and callers could bypass `addLayer`, leaving `idByLayer` and `layersById` out of step. A leftover old name that no longer exists should simply fail to compile, but I'll still check that every override's signature matches the base exactly once the rename is done. `addLayer` itself calls `super.addChildAt(layer, -1)`, and that path must keep reaching the base implementation.

Beyond this file, `MenuScreen` implements both interfaces. It builds popup containers with `new Widget2()`, walks parents through `getParent()`, and registers itself via `display.addListener((IndexListener2) this)`. `TextEditor` implements `IndexListener2`, holds a `Navigator2` field and registers the same way. Every remaining subclass, every cast out of a Vector or Stack, and every place that constructs a bare node needs the same treatment. The base constructor that takes a `FocusNavigator` and throws `IllegalStateException` without a session stays as it is apart from the name. `FocusNavigator` is a separate type and keeps its name.

On edge cases, behaviour must be byte-for-byte identical. `childAt` still gives the overlay priority only strictly inside its bounds. On layer 0 it still returns `currentLayer` without testing children. Otherwise it searches lower layers top-down. `indexOfLayer` still follows the parent chain, `getLayer` with `createNew` still builds a null-layout node, and listener notification order is untouched. Any reflective or string-based lookup of class names would break silently, so I'll search the project for the literal old names, including comments and resources.

For verification, the build compiling cleanly is the first check. Beyond that, a test should pin down four things. `addChildAt` and `removeChild` on the layered panel still throw `IllegalArgumentException`, which proves the overrides survived. `switchTo` still clears the layers after the target and notifies each listener with that layer's id. `childAt` still resolves a point inside a non-interactive overlay to the overlay and otherwise to the topmost matching layer. Menu popups still open beneath the selected item, so the parent walk with `getParent()` still adds up every ancestor's offset.